The player-control binding types its included-layout binding, `rootBinding`, as `u.l.m`, an opaque type whose meaning is unclear. The related bindings also call unclear methods such as `e()` and `l()`. These classes should use the standard `androidx.databinding` types and lifecycle names, so they compile against the library and are readable.

Right now `AliyunPlayControlBinding` stores `rootBinding` as `u.l.m`, and its constructor takes a parameter of the same type. The class already extends `ViewDataBinding`, and the field is documented as the binding of an included layout. The natural type for it is therefore `ViewDataBinding`, the common base of every generated binding. I change both the field and the constructor parameter to that. Choosing a narrower concrete binding type would tie this abstract class to one layout. The base type keeps any included binding assignable.

The subclasses are being moved to the same vocabulary at the same time. `e()` becomes `executeBindings()`, `j()` becomes `hasPendingBindings()`, `l()` becomes `invalidateAll()`, and `s()` becomes `requestRebind()`. The `u.i.b.f.W0` and `V0` helpers become `TextViewBindingAdapter.setText` and `SeekBarBindingAdapter.setProgress`.

Any subclass that passes an included binding to this constructor still needs a look, to confirm it passes a `ViewDataBinding`. Any caller that reads `rootBinding` and relied on a `u.l.m`-specific member also needs a look. A compile of all the binding classes is the main check. Beyond that, a test should confirm that constructing the player binding keeps `rootBinding` reachable, and that `invalidateAll` still schedules a pass that updates `timeText` and `progressBar`.